The Robolectric tests call the data layer and block on each result. That bypasses the way results reach the app, on the main thread, so the tests can stall or fail to reflect app behaviour. Wallet setup steps such as top-ups and saving a bank IBAN should get their results the way the app does.

WalletTest sets up state by calling dataManager.addCredit in topUps and addBankIban before opening WalletActivity, and it blocks with blockingGet on each Single. Those Singles probably deliver on the main thread as the app's calls do. Under Robolectric the main looper only advances when the test drives it, so blocking the test thread does not match how a result arrives in the app, and it could wait forever.

The shared helper gains a Single extension, await, which subscribes on Schedulers.io and then idles the looper through AppRun.idleUntil until a value or an error arrives. It rethrows the first error, so runCatching-style failure checks still work. I am putting it next to AppRun rather than per test class because ChargeTest, MainScreenTest, BillTest, AuthTest and AppRun.signIn all need the same replacement. In WalletTest, only the two blockingGet calls switch to await. The tests keep their assertions, and topUps still confirms each gateway token with confirmGatewayPayment.